The running bid total in the bidding screens lives in a public field oddly named `totalBidAMount`, with a stray capital M. The casing is confusing and easy to mistype, and the field is read and written from other classes. It should get a clean, conventional name used the same way in every bidding screen.

Each bidding activity (SpMotor, FamilySangam, single_bet, choice_pana_spdp, digit_based_jodi, fullsangam) keeps a public int holding the sum of the stored amounts. It is reset to 0 and recomputed by parsing every entry in `amounts`, partly inside ClickHandler. It is also reassigned from the return value of `BidList.remove` in `removeBidAt`, and passed to `ConfirmDialog.submit` or `ConfirmDialog.show`. The name `totalBidAMount` has odd casing. Because the field is public and touched from outside, a local fix is not enough. I am renaming it to `totalAmount` everywhere at once, because leaving a few screens on the old name would split the code base's naming.

This is a pure rename, so behaviour must not change. The parse-and-sum loop, the `setTotalText` calls and the removal path all stay as they are. Every reference across the activities, ClickHandler and any other class that reads the field has to move together, otherwise the build breaks. Other readers, such as DialogActionListener, probably exist and still need a look. No new test is needed beyond a clean compile and the existing total/remove flows still showing the same sums.